The module class behind the role market screen's id 21 provision is called ProviderHolderY1, and ModelProviderFactory imports it under the alias ToolbarBinding, though it has nothing to do with toolbars. The confusing naming makes the dependency wiring hard to follow. The class should carry a name that reflects the role market module, with no misleading alias.

In ModelProviderFactory, case 21 casts `module` to ToolbarBinding and then fetches a RoleMarketModel from `modelProvider`. ToolbarBinding is just an import alias for ProviderHolderY1. That class holds the RoleSaleView that RoleMarketActivity passes in, and ProvisionSwitchQ reads it for id 21. So the same type goes by two names, and neither says what it is for. The alias is the worse one, because it suggests a toolbar binding that does not exist. I'll rename the class to RoleMarketModule, since that matches RoleMarketActivity and RoleMarketModel. I'll also drop the alias and import the class under its real name. Keeping an alias, even a better one, would leave two names for one type.

The rename has to be applied everywhere together: the class declaration and its constructor, the cast in ProvisionSwitchQ, and the import and `new` call in RoleMarketActivity.injectDependencies. Other classes are also imported under unrelated aliases, such as PresenterModule as ComQueRefreshListener. Those are out of scope here. Behaviour should not change, so a quick check is that id 21 still resolves both the RoleSaleView and the RoleMarketModel for the activity.